The digital payments screen has no test covering what happens when a user taps the PAN card image, is asked for camera and storage permissions, and grants them. We want a test confirming that granting those permissions brings up the photo chooser dialog, so that this path cannot quietly break.

The existing tests in the digital payments test class drive the PAN card upload through helpers like takePhoto and check toasts and the PAN status text. None of them covers the moment when the activity asks for permissions and the answer comes back. Tapping imgDigPayPanCard probably triggers a permission request before the chooser appears. The real flow resumes in onRequestPermissionsResult, so that callback is the part to exercise.

My plan is to activate the payment as ScSession.MOBILE and click the PAN card image. I then read the last permission request from the Robolectric ShadowActivity, which needs a new import. I grant camera and storage with the existing grantCameraAndStorage helper. Then I call main.onRequestPermissionsResult with the same request code and permissions the activity asked for, so the test isn't tied to any hard-coded code. For the results I pass a fresh int array of matching length. Its default zeros equal PERMISSION_GRANTED. After ScSession.idle(), the test should pin down that ShadowDialog's latest dialog is showing. If no request was recorded, the test fails on the null request object, and that failure is itself informative.